Two problems in MainActivity need fixing. When the app crashes, the log holds only a fixed message with no stack trace, and the process stays alive on a dead thread. App searches break when the keyword has spaces, Chinese text or symbols. Crashes should be traceable and should end cleanly, and any keyword should search correctly.

The default uncaught exception handler logs only the literal "never Erroreeeeeeeeeeeee" under the tag "eeeeeeeeeee" and then returns. The Throwable is thrown away, so a crash report holds no stack trace. Returning from the handler also leaves the process running on a thread that has already died, and the app probably just hangs. I will pass ex as the third argument to Log.e so the trace gets printed. After logging I will call android.os.Process.killProcess on myPid() so the process ends instead of lingering. Chaining to the system's previous handler is another option, but this handler never saved that handler. Killing the process directly is the simplest fix.

The search URL for NetTool.DownToText is built by appending the raw keyword to the query string. A keyword with spaces, non-ASCII characters, & or # therefore produces a broken URL or a different query. I will wrap the keyword in Uri.encode, which probably needs an import of android.net.Uri if the file does not have one already. Uri.encode uses UTF-8, and I still need to check that the yunsou.php endpoint expects that encoding. A test should search for a keyword with a space, Chinese characters and &, and check that the request URL holds the encoded form.